The resume and user-info presenters name their local request-parameter map `MapInfo`. That capitalised, type-like name breaks the usual Java convention of lowerCamelCase for locals. It reads like a class reference, which makes these methods harder to scan. It also shows up in both of the resume presenter's base-info update methods and in the user-info presenter.

The map should have a conventional local name that says what it holds: the request parameters for the base-data update call. This is purely for readability and consistency. The keys sent, the omission rules and the request behaviour must stay exactly as they are.

Both base-info update methods in ResumePhotoPresenter follow the same pattern. The second one is `updateBaseInfo(final boolean autoSave, ...)`; the earlier one is an overload whose full signature I only partly need here. Each creates a `HashMap<String, String>` called `MapInfo` and puts in fields conditionally. String fields go in only when `TextUtils.isEmpty` is false. `profession` and `isOpenResume` go in only when they are non-zero, converted with `String.valueOf`. `remarks` goes under the key "introduction", and `isOpenResume` under "openResume". The map is then passed to `api.updateResumeBaseData`, wrapped in `transform(...)` and chained into `doOnSubscribe`. UserInfoPresenter does the same in its `buildUserInfoParams` helper, and its `updateBaseInfo` also holds the helper's result in a local called `MapInfo`.

Nothing is broken functionally. The problem is the name. An upper-case local reads like a type or a static member, and it does not say what the map is for. I'll rename it to `params` everywhere it appears in these methods. The name matches what the map is: the request parameters for `updateResumeBaseData`. It also lines up with the existing helper name `buildUserInfoParams`, so the two presenters read consistently.

The duplicated build-up in the two ResumePhotoPresenter methods suggests a larger step: pulling it into a private helper, as UserInfoPresenter already does. I'm deliberately not doing that here. The two resume methods handle more fields than the user-info helper (email, introduction, WeChat, QQ, openResume), and they differ in what happens after the request, for example the `autoSave` flag. Extracting them changes structure, not just naming, and deserves its own focused change and review. Keeping this to a rename means each touched spot can be checked against the old one at a glance, and no request can accidentally gain or lose a key.

The edge cases for a rename are about scope and shadowing. In each method I need to confirm that no other local, parameter or field called `params` would collide or be shadowed. I also need every use of the old name in the method body to be updated, including the final argument to `api.updateResumeBaseData` and, in `buildUserInfoParams`, the `return` statement. Java is case-sensitive, so a missed `MapInfo` is a compile error rather than a silent bug, and the build itself catches incomplete edits. I also want the comment in the first resume method, about empty strings and zero ints being omitted and `remarks` going out as "introduction", to stay accurate. It does, since only the variable name changes.

I'll apply the same rename in UserInfoPresenter: both inside `buildUserInfoParams` and at its call site in `updateBaseInfo`, so the convention is uniform across the presenters. Other presenters probably use the same `MapInfo` habit. That still needs a look, but I'll keep this change to these methods so it stays reviewable.

For testing, the point is that the request is identical before and after. A presenter test with a mocked `api` should capture the map passed to `updateResumeBaseData`. With all fields populated, it should contain exactly the expected keys, including "introduction" for `remarks` and "openResume" for `isOpenResume`. With empty strings and zero ints, those keys should be absent. The same check applies to `buildUserInfoParams`, covering its six fields and omission rules.